Many screen tests each carry their own copy of the same private `digita` helper. It types text into a field the way a user does: the field takes focus, gets the text, then loses focus so the screen's focus-lost handler runs. The copies should be replaced by one shared helper so the behaviour lives in a single place and stays consistent.

In this test, `abreNovo` opens the screen modally, moves it to inclusion and types the cube's name into `txtAc01nome` through a private static `digita`. That method waits for focus with `esperaFoco`, sets the text on the EDT, then calls `perdeFoco`. Identical copies, down to the Javadoc, sit in SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests. Any fix to focus timing would have to be repeated in each one.

I'll delete the local copy here and call a shared `digitaESai` with the same arguments, placed next to `esperaFoco` and `perdeFoco` wherever those are already statically imported. That shared helper still needs to be written, and I need to check that the static imports reach it. The name "ESai" makes clear that the field is also left, unlike a plain set. The helper has to keep the same order: focus, then text, then blur. It takes a `Component` and casts it to `JTextComponent`, so the numeric fields in the other tests still work. The `setText` call for the script editor here stays as it is. The existing tests that save and reload records are what should pin this down.